The close-request type in the mobile-banking UI base package is called CloseEvent, but it is a message carrying a close reason, not an event. It should go by CloseMessage everywhere, so callers such as the person-number list read clearly and use one consistent name.

Right now PersonNumberListFragment imports CloseEvent from eu.pelravex.base.mobilebanking.ui.base. It builds one with eActivity.eCloseReason.Not_Defined and passes it to getState().requestClose inside a try block. Any failure there goes to ExceptionReporter with code 5716 and is not rethrown. The type is being renamed to CloseMessage in the base package, so this fragment has to switch both its import and the constructor call. Nothing else in it changes: the same Not_Defined reason, the same requestClose call, the same 5716 reporting.

I am doing a plain rename, not keeping CloseEvent as a deprecated alias. An alias would leave two names for one concept. Every caller has to move together, including ChoiceObjectListFragment with its Close_By_Child_Result closes and codes 5669 and 5733, and probably others I still need to search for. The compiler will catch any I miss. The behaviour does not change, so the existing close-flow tests should still pass. They only need to confirm that the screen closes as before.